QuickArt's route tests cover push-message taps, deep links and the update route, but nothing checks what happens when TikTok returns a share result to the app. A failed share should reach the callback screen that the app sets up at startup. That screen should tell the user why the share failed and then close itself. Without a test, a regression here would go unnoticed and leave users with no feedback or a stuck screen.

The route test class already launches screens through Robolectric with App as the application. That means the app's startup runs before each test, which probably includes setting up the TikTok SDK and the callback that receives share results. The gap is that nothing builds the TikTok entry activity with a result intent. So I plan to build TikTokEntryActivity from an intent carrying the extras the SDK probably parses into a share response. The extras are a params type of 4, a sub error code of 20050, an error code of -1 and an error message of "share failed". Going through the real activity and intent exercises the SDK's parsing and the app's handler together. Calling the handler directly with a hand-built response object would skip exactly the wiring I care about: the callback registered at start.

The test should pin down two things. The first is the exact toast text the handler produces, read with ShadowToast.getTextOfLatestToast(). I expect it to read "-1 code： errorMessage：share failed", with full-width colons and an apparently empty field after "code". That text comes from the app's own formatting, which still needs a look to confirm. The second is that the entry activity is finishing once setup completes, so the user is not left on a blank screen. I also widen the class comment to name TikTok's share result among the covered routes. No production code needs to change.